In the bookmark list, deleting two bookmarks in quick succession can remove the wrong row. The second delete overwrites the remembered position before the first delete finishes, so the list drifts out of step with the database. Each completed deletion should remove its own row.

Right now removeBookmark stores the row index in the field lastRemovedPosition, starts the async delete, and the onComplete callback calls mBookmarkAdapter.remove(lastRemovedPosition). The callback reads the field when it fires, not when the delete began. If a second removal starts before the first completes, the field already holds the second index, so the first completion removes the second row. The second completion then removes that index again, which hits whatever row has shifted into it. The existing comment already admits the overwrite.

The callback is an anonymous class inside removeBookmark, and position is a final parameter, so the simplest fix is to have onComplete capture position directly. I keep the field assignment because it is probably still read elsewhere, likely by the focus logic, and that needs a look. I also update the comment. A test should start two removals, complete them in order, and check the adapter drops exactly those two rows.